The logging class in the app.log2 package is being renamed from Logger2 to Logger, and every caller has to follow. NavigationBarMonitor still imports and calls Logger2 in several places: the Huawei and Xiaomi manufacturer checks, and the navigation-bar-hidden check with its null-context and WindowManager failure paths. Left as is, it will not compile once the old name is gone. It needs to use the new class name with exactly the same calls, flags, tags and messages. Its detection logic and its log output should not change at all.

NavigationBarMonitor logs through app.log2.Logger2. It uses debug(false, TAG, …) for the manufacturer string in isHuaweiDevice and isXiaomiDevice, for the display, for the pixel heights, and for the final "is navigation bar hide" result. It uses error(true, TAG, …) when the context is null ("mContext is null") and when the system service is not a WindowManager ("get manager failed"). The logger class is being renamed to Logger in the same package, so this file has to move with it or it stops building.

The fix is a plain rename: change the import to app.log2.Logger and switch each Logger2.debug and Logger2.error call to Logger.debug and Logger.error. The arguments stay untouched, including the boolean first parameter, TAG and the message strings. That means the log output should be identical. I don't want to move to a different logging API such as android.util.Log or some other wrapper. Other classes in the same sweep, such as ScreenManager, TextDialog and BelneVexPopupWindow, make the same mechanical substitution, and staying consistent with them matters more than any cleanup. I'll also leave the branch logic alone. The exact, case-sensitive manufacturer matches on "HUAWEI" and "Xiaomi", the height comparison, and the Xiaomi hardware-key branch all stay as they are.

The one thing I need to confirm is that the renamed class still has debug and error with the same signature, a boolean followed by a tag and varargs. The multi-argument pixel log passes ints and the display log passes an object. Other callers in the sweep also use warn, logWarn and e, so the renamed class probably keeps all of those. It's worth checking that nothing in the project still references Logger2 once the sweep is done. It's also worth checking that no other class named Logger is imported somewhere and would now clash with this one. This file only imports the app.log2 one, so it's fine here.

There's no behaviour to test beyond compilation. A reasonable check is that the module builds with no Logger2 references left anywhere. An existing test of the navigation-bar detection, if there is one, should still pass unchanged. For example, a null context should return false, meaning the bar is shown, and a non-WindowManager service should return false too.